On the coupons screen, leaving while the coupon list is still loading can crash once the load fails. After a rotation, a shop confirmation does not refresh the coupons that are on screen. Both should work, so users see current coupons without crashes.

Right now WaitToUseFragment calls requestQueue.cancelAll(activity) in onStop, but the request it adds in getData never gets a tag. So nothing is cancelled. When the activity goes away mid-load, the error listener still runs and calls getString and rootView on a fragment that is no longer attached, which probably causes the crash. I'll tag the request with activity so cancelAll matches it. I'll also move the cleanup to onDestroy, so a plain stop doesn't throw away a load the user still wants. Each fragment builds its own queue with Volley.newRequestQueue, so I'll stop that queue there as well. CannotUseFragment and the activity need the same treatment.

For rotation, the fragments the pager shows after recreation are the ones restored in super.onCreate. The activity's waitToUseFragment field, though, would point at a fresh instance that never gets displayed. So the fragment registers itself on the activity in onCreate, and the activity only creates new instances when those fields are still null. codeDialog can also be null after recreation, so the receiver has to check it. Tests should cover two cases. First, a broadcast after recreate shows the toast and refreshes the second tab. Second, destroying the screen while a request hangs and then fails does not crash.